The helper class that models a Gregorian/solar calendar day is called LunarDate, and its conversion method is called toLunarDate() even though it returns a LunarDay. Callers such as the clock, the date picker and the inference calculator are easy to misread because the names say the opposite of what the code does. The solar type and its conversion should be named so that it is clear which calendar each value belongs to.

Right now, anything built from a Gregorian year, month and day is created as LunarDate. That includes JulianDay.toDate(), CalendarDate.lunarInfo(), the analog clock's date text, and TimeOfDay.toString(). Code then calls toLunarDate() on it to get a LunarDay. So a "lunar date" turns into a lunar date, and the name tells you nothing about which calendar you hold. In ClockUpdater the variable is even called gregorianDate while its type says lunar. I am renaming the class to SolarDay and the method to toLunarDay(), so the name of the method matches its LunarDay return type. I am keeping the behaviour as it is: the conversion, toStemBranch(), toJulianDay() and equals(). I am not adding a typealias for the old name, because leaving LunarDate around would keep the confusion going.

Every reference has to follow. That means the helper file and its equals() type check, JulianDay, CalendarDate, TimeOfDay, ClockUpdater, SolarDatePickerHelper, the inference code, LunarDateTest, and this clock activity test. The test should still pin down the clock's date line: the Gregorian month and day, then the lunar month and day name, then the stem-branch label, all computed through SolarDay and toLunarDay().